When a queued task's listener class can no longer be loaded, for example after an app update renames it, the queue crashes instead of moving on, and every task behind it is stuck. Such tasks should be dropped quietly so the next task starts, whether the head finished or failed. Separately, URL parameter encoding mangles non-ASCII text like "Peña€"; it should produce correct UTF-8 percent-escapes.

When `QueueManger` rebuilds a listener, any load or instantiate failure returns null, but `removeFromQueue` and `startAlarm` use it directly: `cancelBackOff`, `increaseBackOff` and the scheduler's cancel all dereference it. A task whose class is gone can never run, so I drop it. `removeFromQueue` skips cancelling when the listener is null but still removes the head, and `startAlarm` treats a null listener as a success, which pops the bad task and starts the next one. Routing through `success()` rather than skipping inline means a failure on a bad head never adds backoff to the task behind it. The test should put a fake class name at the head, add a real task, and check both `success()` and `failed()`: only the real listener is scheduled, `B` has no backoff entry, and one element is left.

`URLParamEncoder` walks UTF-16 chars and writes `ch / 16` and `ch % 16` as two hex digits, which is wrong above 255. It also treats 128 itself as safe because of `> 128`. I'll escape the UTF-8 bytes with a `> 127` check, and pin "Peña€" to "Pe%C3%B1a%E2%82%AC". The alarm list file has the same byte-to-char issue, so it should read and write UTF-8 too.